The push-endpoint registration task calls the SNS client and the request object through single-letter methods (g, a, i, h), which hide whether it sets the region, token and application ARN. The calls should use the SDK's descriptive setters so the registration reads plainly and stays maintainable.

Right now the task reads the stored event-stream region from preferences and maps it through ActivityUtils.parseRegion to a name. It then calls amazonSNSClient.g with RegionUtils.a of that name and fills CreatePlatformEndpointRequest through i(token) and h(applicationArn). The comment above says the client has to be pointed at the stored region before the request goes out. Nobody can check that intent against calls named g and a. The same goes for i and h: without knowing which of them sets the token and which sets the ARN, they could easily be mixed up. I'll switch to setRegion, RegionUtils.getRegion, setToken and setPlatformApplicationArn, and keep the order and argument flow exactly as they are.

Other files probably make the same renames, and those need a look so the project compiles against one naming. A test should confirm three things: the client's region matches the stored preference before createPlatformEndpoint runs, and the request carries the given token and ARN in the right fields. A missing preference still passes null to parseRegion, and I'll leave that behaviour unchanged.